The models that make up the app's settings, the catalog sync logging helpers and the settings API accessor have new names for their constructor parameters and members. The use case that downloads server settings and turns them into the settings object has not followed, so it no longer compiles. Bring it in line with the current naming so the project builds again. Server settings must still map exactly as before: the same defaults, the same fallbacks and the same field assignments. Settings sync runs at startup and controls photos, visits, eye level and reports, so a silent remap would be costly.

This use case logs the start of the catalog sync, fetches the settings pack and logs any error, and then builds a DefaultTelranexSettings from many small builders. Each builder reads keys from the pack and passes them into a model through named arguments: PhotoFormatSettings, GeolocationErrorSettings, CatalogsSettings, EyeLevelSettings, ReportSettings, ReportWidgets and the visit and app settings. The models and the logger helpers have had their parameters renamed elsewhere. Most named arguments here now point at names that no longer exist, so the work is purely a renaming.

I keep named arguments rather than switching to positional ones. Several constructors take long runs of Float or Boolean values, and here the parameter name is the only thing guarding against swaps. EyeLevelSettings is the clearest case: kmaTooFar and kmaTooClose take 10F and 30F, and minHeightCm, maxHeightCm and intersection are all numeric. I map each old name to its counterpart in order. Shelf becomes kmaTooFar, window becomes kmaTooClose, min becomes minHeightCm, max becomes maxHeightCm, rangeIntersect becomes intersection and activeShelves becomes shelfNumberLevels. I am not clear why radius now lands on a parameter called eyeLevelOn. I keep the value flowing exactly where it did, and I leave any rethink of that name for a separate change. The fallback branch switches from calling getDefault() to the Default member, which is probably a companion value now.

Two other accessors change shape. settingsApi.getSettings() becomes the property access settingsApi.settings, probably because the API now exposes it as a property or is read through Kotlin getter syntax. The logger helpers syncCatalogLogInfo and syncCatalogLogError take specificName and catalogName where they used to take tag and message. The strings themselves ("SyncSettingsUseCase::build" and "Справочник настроек") stay the same, and the throwable is still passed on error.

Some spots need care. ReportWidgets is filled from dataList by index. Its fields are now sos, oos, osa, pe and posm, so index 1 (lackofassortment) goes to oos and index 3 goes to pe. The comment that ties list order to these fields has to name the new fields, otherwise the warning it gives becomes misleading. In createAppSettings and the visit settings, the leading arguments are positional and stay as they are. Only the trailing named ones change: sfaTaskScoreEnabled becomes isSfaTaskScoreEnabled, skipTaskDetails becomes isSkipTaskDetails and forceCloseAfter becomes visitTtl. showShelvesOnRealogram, method, availabilityCorrection, reportWidgets, offlineDataSet and mandatoryCropSettings keep their names. The defaults stay as they are: threshold ?: Int.MAX_VALUE, compression 80, DEFAULT_AVAILABILITY_CORRECTION, DEFAULT_SHELVES, DEFAULT_RANGE, and globalFacingCalcGroup falling back to false.

The CatalogsSettings branch without "forced_update_store" still passes only the download flag. That leaves the interval to whatever default the renamed forcedStoresUpdateInterval has, which I should confirm has not changed. Any other code that reads fields off these models, such as caching or consumers of photoFormat or eyeLevel, probably needs the same renames, and the compiler will point to them.

Tests should pin the mapping rather than the names. Given a pack with known values, the resulting settings should carry width, height and compression in maxWidth, maxHeight and qualityInPercents. The sos, lackofassortment, osa, price-execution and posm widgets should land in the right ReportWidgets slots. With no threshold keys present, the geolocation threshold should be Int.MAX_VALUE. For each eye level branch, the fixed 10F and 30F values should appear in kmaTooFar and kmaTooClose, and an unknown method should fall back to the default eye level settings. A failing API call should still go through the error logger.